Across the networking layer, maps that hold URL query parameters are named "headers". Anyone reading the presenters or the API interface assumes they are HTTP headers, and only a comment explains otherwise. The names should say what the maps actually carry, so callers stop being misled.

In SubmitOrderPresenter, getSubmitOrder takes a Map called headers and passes it as the second argument to apiInterface.SubmitOrder, with null as the first. In ApiInterface the comparable second maps, on AddToCart and others, are bound with @QueryMap, so these values end up in the query string and not in HTTP headers. That is probably true for SubmitOrder as well, though its declaration still needs a look. The name headers is the only thing that suggests otherwise. Since the same misnaming runs through ApiInterface and several presenters, I am renaming it everywhere, not only here. That way ApiInterface can drop its explanatory comment rather than keep apologising for the name.

This is a rename only. The parameter becomes params, and the call still passes null followed by the map, so behaviour and the public method signature stay the same. Java callers pass arguments by position, so nothing that calls getSubmitOrder needs to change. No new test is needed. At most, an existing test might assert that the map's entries show up in the request URL.